The tab-selection handler in SelectionCollector casts enum entry lists to an unclear type, o00oOoO0.o00O0_2. The enums now hand out the standard Kotlin EnumEntries, so the cast no longer matches what getEntries returns. Selecting a library or review tab should keep resolving the right enum constant.

Right now SelectionCollector reads the current callback from state on each emission, looks up a constant by index, and invokes the callback. For LibraryCategory it fires TabSelected, and in the default branch it fires TabSelected2 with a ReviewTab. Both lookups first cast getEntries() to o00oOoO0.o00O0_2. The enums are moving their $ENTRIES and getEntries over to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). ReviewTab already does that. A cast to the old type would then fail to compile or fail at runtime. So I cast both lookups to kotlin.enums.EnumEntries and change nothing else.

LibraryCategory probably needs the same getEntries change, and I still need to check that. Other callers that used the old entry types, such as the AudioAccent entries in LandscapeReasonLambda, have already made the same swap. The index bounds stay as they are: an index outside the entries list still throws. A test should check that index 0 and the last index map to the right constant for each enum, in declaration order.